The binding classes call LiveData writes through opaque short names such as j and q, so nobody reading them can tell a synchronous set from a posted one. The calls should read as the standard setValue and postValue, with behaviour unchanged, so the bindings can be read and maintained.

In ContactItemBinding4 the click handler removes the chat's entry from chatInfoMap. It then calls q on trackerSignal and j on notificationEvents. Across the sibling bindings, j is used for direct writes from UI callbacks, for example the query text watcher, clearing errorMessage, and the actions. So j probably corresponds to setValue. q appears where a signal is nudged, as with trackerSignal here and searchTrigger in the search binding, so it probably corresponds to postValue. Before renaming I still need to confirm that mapping against the LiveData class itself.

I am renaming the calls in place rather than wrapping them in helpers, because that keeps each call site identical in semantics and ordering. The set-versus-post split matters. If I collapsed both into setValue, trackerSignal would be delivered synchronously where it is currently deferred, and that could reorder it relative to the ShowNotificationEvent. The removal of an absent key stays a no-op, and both emissions still follow it. A test should check that, after the click, the chat is gone from the map, the notification event holds the chat, and the tracker value arrives posted.